Messages and media whose dates arrive as strings like "03/15/2020 02:30:00 PM" get no sort key on devices set to languages such as Japanese, because the AM/PM marker fails to parse. They then sort wrongly. Sort keys should be derived whatever the device language.

In Message.onParseComplete the SimpleDateFormat is built with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device's default. The "a" field then expects that locale's AM/PM markers. The server always sends English "AM"/"PM", so on a Japanese device parse throws and the date-order field is never set. The fix is to pin the formatter to Locale.ENGLISH, which matches what the server sends. Hand-stripping the marker would be fragile by comparison. The time zone stays the device default, so the millis still vary by zone.

Media.onParseComplete has the same formatter and gets the same locale fix. There, one try also wraps the Vimeo-id extraction, so a date failure skips that step. I am splitting it into two separate try blocks. A test should set Locale.JAPAN as the default, parse a reply and a media JSON, and assert that the sort keys are non-null and the Vimeo id is "1001". Afterwards it should restore the original locale.